The setup screen still reaches its container through the old host type and reads the old, screen-specific field names on the toggle, config and address-cache state objects. Those state classes are moving to a shared callback-and-flags shape, so this screen needs to follow them. Behaviour must not change. The toggle screen, the progress screen and the address-map settings should open under exactly the same conditions as today, with or without the default map options. Otherwise the setup flow drifts from the rest of the app and probably stops building.

Today the fragment grabs the presenter and registers two kind-21 ToggleAction instances through presenter.setup. Those actions now take a CallbackState and, when run, tell the state's listener that settings were closed. When loading, the fragment copies presenter.host onto config.host. It opens ToggleMode when toggleEnabled holds and either the config loader is inactive or onlyWhenInactive is false. It then opens ProgressMode on its own if showProgress or progressPending is set. When ready, it wires the host into the cache. It opens StartAddressMapSettingsFragment only when the cache loader is inactive and showMapSettings is set, and useDefaultOptions decides whether AddressMapOptions.DEFAULT is passed.

This is a mechanical rename to match the state classes. The host type becomes ContainerNavigator and is stored in a callbacks field. Registration becomes setCallbacks. The flags map one to one: onlyWhenInactive becomes dirty, toggleEnabled becomes enabled, showProgress becomes visible, progressPending becomes loaded, showMapSettings becomes visible on the cache, and useDefaultOptions becomes activated. I keep every condition's structure exactly, including the negations and the fact that progress is checked independently of the toggle, so both screens can still open in one pass. I also keep the local useDefaultOptions variable so the map branch reads the same. Introducing new helper methods here would mix a behaviour review into a rename. The inline comments still use the old flag names, which is worth tidying.

The state classes, the navigator type and the other users of the old names have to change together. I still need to check them. A test should pin down the truth table. The toggle opens only when enabled and either the loader is inactive or dirty is false. Progress opens when either visible or loaded is set. Map settings open only when the cache loader is inactive, with DEFAULT passed exactly when activated is true.